The favourite-sync API goes by the unclear name FenriNiaApi, and the checker by FenriNiaChecker, which tells a reader nothing about what they do. Callers such as RemoteInterestsApi should refer to it by a name that says it syncs favourites, so the code reads plainly.

RemoteInterestsApi takes a faveSyncApiProvider that defaults to FenriNiaApi.getInstance(). The parameter name already says "fave sync", but the type name does not, and the same mismatch runs through the codebase. That includes AttendeeSyncManager's periodic and full sync, DefaultClickListener's auto-sync on tap, MainTabsFragment's sync button, logout check and isLoggedIn, and the job tests. I am renaming the type to FavoriteSyncApi throughout rather than only aliasing it here, because an alias would leave two names for one thing. The checker in app.fenrinia becomes FavoriteSyncChecker, and its provider field is renamed to match.

Behaviour must not change. Every call keeps the same methods, including getInstance, requestSync, isAutoSyncEnabled, isSyncAllowed, getLastSyncTimestamp and reset. In this file the only edits are the import and the provider's type and default, and the constructor parameter name stays as it is. Members that still carry the old wording, such as isFenriNiaEnabled, need a separate look. The job tests exercise requestSync through the old name as well, so they move to the new name, and if they still compile and pass, that is enough to pin the rename down.